The login screen saves and restores its data (user, mobile, password, token, verification flag, template type) through a class with an unclear name and single-letter methods. Nobody reading the code can tell what is stored or read. The screen should use the key-value storage library's own readable API, as the other screens are moving to. Login, verification routing and the autofill of saved credentials must keep working exactly as now.

Today, when the login response has error "0", the activity writes user, mobile, password and token with h_2.k, then sets Api.TOKEN and the App token. The verify callback writes is_verify and tmpl_type the same way and routes to MainActivity when is_verify is "1". onResume reads mobile and password with h_2.g to fill the inputs. The other screens in this same effort (SplashActivity, JPushBroadcast, SetBankActivity, ProtocolActivity) are switching to Hawk.put and Hawk.get, and h_2.h with a default becomes Hawk.get(key, default). So k maps to put and g maps to get, and I can swap the calls one for one with Hawk and replace the import. I could wrap storage in a helper of our own, but calling the library directly matches what the other files now do and adds no new layer.

The keys must stay exactly the same. SplashActivity reads "is_verify" to pick the next screen, so any rename would break routing. onResume keeps assigning to Object and relies on the existing emptiness check, which also covers Hawk.get returning null on first launch. A test should log in, then confirm that all four values and the verify fields can be read back under the same keys. It should also check that reopening the screen prefills mobile and password, and that Splash still goes to MainActivity when is_verify is "1" and a token is set.